The production file repository that saves downloaded files does not line up with the FileRepository contract. It returns an unclear reactive type, u_2, and the interface uses a different Single with a non-null name. Downloads should save through one consistent RxJava Single type so the data layer builds and works together.

Today saveDownloadedFile in ProdFileRepository returns u_2<String>. It builds results with u_2.n for the saved path and u_2.j for any caught exception. The FileRepository interface declares an rxjava3 Single and a non-null token, while the override takes a nullable name. So neither the return type nor the parameter matches, and the override does not hold. The data sources and GeocodingService reach for the same u_2 and a_2 names, so I'm moving the whole data layer onto io.reactivex Single and Completable rather than onto rxjava3. That way every repository and service speaks one type. I'm also making the interface's token nullable to match the implementation.

Behaviour should stay the same. Bytes are written to a FileOutputStream in Downloads, and slashes in the name become dashes. Success emits path.absolutePath through Single.just. Any exception turns into Single.error instead of being thrown. A test should check three things: a written file yields its absolute path, "a/b.pdf" is saved as "a-b.pdf", and a write failure shows up as an error emission, not a thrown exception. Callers that subscribe to the result, and the Gradle RxJava dependency, still need a look.